The reward dialog crashes when the server returns fewer than six reward amounts and the user taps one of the empty pay slots, because the tap looks up an amount that does not exist. It can also crash, or read a wrong price, when a reward amount does not end in the two-character "书币" suffix. Tapping an empty slot should do nothing. With no amounts at all, nothing should be selected, and pressing submit should show the existing "select an amount" toast. The price check should read the number correctly whether or not the suffix is there.

Today selectPayOption(i) assigns selectedIndex = i and calls canAffordPay(rewardPays.get(selectedIndex)). The index comes from whichever of the six pay views was clicked, so it is bounded by the views, not by rewardPays. With fewer than six amounts, tapping an empty slot goes out of bounds. canAffordPay then builds the price by cutting the last two characters off getRewardMoney(). That only works when the string ends in "书币". A bare "100" becomes "1", and anything shorter than two characters throws from substring.

I'll guard selectPayOption on a null rewardPays or an index past its size, and return early so the current selection stays. When the list is null or empty I also set selectedIndex to -1. The submit handler already shows the fy_select_scroll toast for -1, and its comment says -1 is never set in this class. That comment needs to say instead that -1 means no amounts came back. I considered hiding the extra views instead. The guard is local and still protects the code if views and data drift apart later. I'm keeping the selection on an out-of-range tap rather than clearing it, so a stray tap doesn't wipe a valid choice.

For the price, I'll take the text up to the first "书币" when it contains it, otherwise the whole string. Non-numeric text still makes parseInt throw, and the doc comment already says both values must parse, so I'll only change its wording about the suffix. Tests should cover: tapping slot 5 with three amounts leaves selectedIndex unchanged and doesn't crash; with an empty list, selectedIndex becomes -1 and submit shows the toast; and "100书币" and "100" both give 100 in the affordability check.